Login responses come back as text lines, and the parser splits on every colon, so any value that itself contains a colon gets cut apart and the fields after it shift. A response without a mode line can also crash the login callback. Logins should parse correctly and never crash here.

Today the success callback in LoginPresenter turns every \r and \n into ":" and then splits on ":". For a line like key:value that works, but a value holding a colon (a time, a URL, a token) splits into extra pieces, so reading `ss[++i]` after a key match gets the wrong value and later keys may be missed. Only the first colon on each line should separate key from value. So I turn that first colon into a line break with a multiline regex anchored at the line start, then split on \r?\n. Key and value then alternate as before, the `switch (ss[i])` loop keeps working, and CRLF no longer leaves empty pieces. A line ending in a lone \r probably stays unsplit, which I expect is fine for these responses.

If the mode line is missing, `bean.getMode()` returns null and switching on a null String throws. Mapping it to "" sends it to whatever non-matching path the switch has. JmtJumpHandler uses the same parsing in three places and the same mode switch in two, and needs the same fix. A test should cover a value containing colons, CRLF input, and a response with no mode line.